In the tax-filing result screen, the value read from the "pzxh" extra is held in a local named `zsxh`, and the async task is called `test`. The wrong name suggests a different kind of serial number and hides what the query actually sends. The names should match the data so the screen is easier to read and maintain.

Right now `onCreate` reads `bundle.getString("pzxh")` into a local called `zsxh` and then appends it to the `getsbxxbyid?pzxh=` query URL. Elsewhere in the app `zsxh` is the bundle key for a different number, the one the JSQK list passes on. So the local here is misleading, even though the request already sends the right value. The `MyTask` instance is also named `test`, which reads like leftover scaffolding. I'll rename the local to `pzxh` so it matches both the bundle key and the query parameter. I'll rename the task instance to `mytask`, the name used in `FpCxWl_Click` as part of the same cleanup.

This only renames identifiers. The bundle key, the URL passed to `HttpRequestUtil.server`, and the concatenation stay the same, so the request is unchanged. Neither name escapes the method, so nothing else needs touching. A test only needs to confirm that the URL built from a given "pzxh" extra is the same as before.